In MainActivity, the field that holds the in-app banner (an OpenDataBanner placed in the notification frame) is called notificationManager. That name misleads readers. It suggests Android's system NotificationManager or some class that manages notifications, when the field is really a view-level banner that shows content and runs a callback when tapped. Please rename the field so its name says what it holds, and keep every use in the activity consistent. Behaviour must not change. This matters because the field is used in several places, and the current name invites confusion during maintenance and code review.

The activity keeps one OpenDataBanner instance in a package-private field named notificationManager. It is created from the frameNotification holder during setup. onResume passes it to OpenDataBanner.noop. Two places call showWithContent on it: the help-link path and the incoming-message path. One method also calls show(data, null), guarded by a null check that follows an early return when new_position data arrives and that feature is disabled. The type is a banner, not a manager. The name clashes with Android's NotificationManager concept, so anyone reading these call sites could reasonably think system notifications are being posted.

I'll rename the field to notificationBanner. That matches its type and the frameNotification container it wraps. A larger refactor is possible, such as wrapping the banner behind an accessor or combining the show paths, but that would go beyond the goal. A plain rename keeps the logic the same: the same constructor arguments (holder, 0, this), the same noop call in onResume, and the same null guard before show. The field is package-private rather than private. So before renaming I need to check whether anything else in the same package reads notificationManager directly, because that code would stop compiling. I expect there are no such uses, but the compiler will settle it. I'll also search for reflection or string references to the old name, just to be careful.

No new behaviour needs a test. The meaningful checks are that the project still builds and that existing behaviour holds. The help link should still open through the banner's callback. Incoming messages should still show with a title, message and image. The guarded show call should stay a no-op while the banner has not been created yet.